The EstateApi wrapper names often don't say what they call. queryByIds2 fetches a room's property right, and queryPair is used both for room property-right changes and for restarting a training. Callers can't tell what a call does, so the wrapper methods should be renamed after the endpoints they send to.

In HouseTitle, loadPropertyDetail calls EstateApi.queryByIds2 with the estate id and room id. loadPropertyList calls EstateApi.queryPair with the estate id, room id and page. Neither name says that these are the room's property right and its list of property-right changes. queryPair is worse, because ExerciseQues also calls a queryPair with the estate id and trainId to load practice questions. That makes the training and room-detail paths hard to tell apart. The fix is a rename across the whole wrapper object, naming each misleadingly named method after the userApp endpoint it sends to. This file's calls become getRoomPropertyRight and listRoomPropertyRightChanges.

Arguments and callbacks stay exactly the same. Only the method identifiers change, so nothing about the response parsing has to move. Every caller of the old names has to be updated in the same change, including HouseInfo, HouseCheck, HouseDecoration, MRManual and ExerciseQues, and probably more, or the build breaks. I'll look through the project for any remaining use of the old names. A test would check that each renamed method still sends the same endpoint and parameters as before.